In the sky-portal branch of the setportal command, the local variables that hold the parsed height offset and half-width are named `yAxis` and `xzAxis`. Those names sound like axes or coordinates, not an offset and a radius, so a reader has to rely on the comments to learn what they mean. Please give them names that say what they hold. This is part of a wider pass over the plugin to replace vague identifiers with descriptive ones. Command behaviour, portal placement and messages must not change.

When `/setportal` gets four arguments, `onCommand` builds a sky portal. It parses `args[2]`, subtracts one, and stores the result as `yAxis`, which is the vertical offset from the player's block y. It parses `args[3]` and stores its absolute value as `xzAxis`, which is the half-width of a square centred on the player, so 3 gives a 7x7 area. Both values then set the first and second vectors of the `BoomerangPortal`, and the portal is saved at once. The names suggest a coordinate or an axis, not a distance, and the comments above them currently carry all of the meaning.

I am renaming them to `yOffset` and `radius`, which match what the comments already describe. I am not creating a small value class or a helper method for the corner calculation. This task is only about readability, and the rest of this pass over the plugin (renaming the biome teleport method, and the generic parameter and loop names elsewhere) is also rename-only. Every use is inside this one branch, so there are six references in the two `Vector` constructors plus the two assignments, and nothing outside the method is affected.

The arithmetic must stay exactly as it is. The minus one stays on the offset and `Math.abs` stays on the radius. The first vector takes minus the radius on x and z, the second takes plus the radius, and both take the same y. A test should pin this down: with the player at a known block position and arguments such as offset 5 and radius -3, the corners must be at y plus 4 and x/z minus 3 and plus 3. Bad numbers must still produce "Cannot parse arguments." and return false.